The click-throttling listeners log through a class called `a_2` in the `d.j.a` package. That name tells a reader nothing. Anyone reading the AOP log calls in the video-finish listener, the dialog-dismiss listener or the throttled-click listeners has to look the class up just to learn that `a_2.d` writes a debug log line. The logging class should have a name that says what it is, and every call site should use that name. Logging behaviour has to stay exactly the same: same "AOP" tag, same messages, same places in the click flow.

Today `FinishVideoClickListener` imports `d.j.a.a_2` and calls `a_2.d("AOP", ...)` at each step of its throttling logic. It logs whether the method is exempt through the `SingleClick` annotation. It logs the no-View fallback, the first-click case that stamps `SystemClock.elapsedRealtime()` into the view tag, and the case where `SingleClickAspect.checkIntervalElapsed` passes. It also logs the throttled branch with the view id and the message of any caught throwable. The other listeners follow the same pattern. One uses the fully qualified `d.j.a.a_2.d`, and the rest import the class.

The only problem is the name. Nothing in these call sites needs `a_2` to be called that. It is a plain debug logger with a `d(tag, message)` method, so I'm renaming the class to `Logger` in `d.j.a`.

I'll keep the static `d` method and its signature, and change only the class name and every reference to it. That keeps the edit mechanical in every listener. I'm not wrapping calls in a new helper or moving them to `android.util.Log`, because either one would change behaviour that the rest of the code may depend on, such as log filtering or output format. That would need its own look.

The class itself has to be renamed, and every file that references `a_2` has to be updated. That covers imports and fully qualified uses like the ones in `DialogFragmentDismissClickListener`. A project-wide search for `d.j.a.a_2` and bare `a_2.` will catch the rest. The name `Logger` could clash with other `Logger` types, such as `java.util.logging.Logger`, in files that already import one. I need to check that before relying on the short import. I should also check whether anything refers to the class by name through reflection or a keep rule, because the rename would break that silently.

Nothing else moves. The tag key, the `elapsedRealtime` stamping, the rule that a rejected click leaves the tag unchanged, and the catch-block fallback that still runs `closeActivity` when nothing has proceeded all stay as they are.

A test should pin down that the behaviour is unchanged. The first click proceeds. A second click inside the interval is throttled and leaves the stored time unchanged. A non-Long tag still ends in `closeActivity`. The same "AOP" messages should reach the logger. Beyond that, a clean compile with no remaining reference to `a_2` is the main check.